The actor classes use method and field names that hide what they do. The per-tick update is called `reset`, the attack hook is called `onRouteStall`, and the sprite transform field is called `attempts`. Anyone reading or extending the combat code is misled by these names. The rename should make the code read by its behaviour, and the combat tests must keep passing.

Right now each actor's `reset()` is really the per-tick update. `PlayerActor` documents it that way, and `Chaser.reset()` advances hit timers and AI. `onRouteStall()` is what a `Chaser` calls at most once per `repeatInterval` when the player is in `senseRange` or `alwaysCheck` is set, and on the player it fires a shot or the shockwave. So I am renaming these to `update()` and `fire()` across the actor hierarchy. `attempts` becomes `transform`, and Hunter's centre accessors become `getCenterX`/`getCenterY` and `setCenterX`/`setCenterY`. Keeping the old names with comments would not fix the reading problem, so a straight rename is the better choice.

Because the methods are overrides, every subclass and caller has to move together, or a stale override silently stops being called. That includes the base class, the level loop and the player's facing logic. The tests in CombatRulesTest call `onRouteStall` and `reset` directly and need the new names. Their assertions should stay exactly as they are: the shockwave fires and `pendingAction` drops to 3, the chaser leaves the column and reaches the ship, and the homing shot kills the reachable target. These tests pin down that behaviour is unchanged.